In the color picker list, a row whose color entry has fewer than three colors still shows all three color slots. The unused slots look like real, tappable colors. A row should show only as many slots as it has colors, and the row's layout should stay the same.

In the bind method of ColorItemAdapter, `len` is probably the number of colors in the ColorBean. A loop before the listener setup fills in the slots. After that, each of rl_color_one, rl_color_two and rl_color_three always gets its click listener (FirstColorClickListener and the others), whatever the value of `len`. An item with one or two colors therefore leaves its extra slots visible and clickable. Those slots may also keep stale content from the recycled view holder.

My plan is to set each slot's visibility from `len` before the listeners are attached: one when len > 0, two when len > 1, three when len > 2. Hidden slots use INVISIBLE, not GONE, so each row keeps its width and grid alignment. An invisible view gets no touch events, so the listeners can stay as they are. Visibility must be set on every bind, because recycled holders otherwise carry over the hidden state. A test should bind items with zero, one, two and three colors, in that order and then back again, and check which slots are visible each time.